In WelcomeActivity, setQRCodeImageView uses vague local names: rBmp, hmDraw, and a drawable array called drawable. It is also declared outside the try block though it is only used inside. This makes the QR layering hard to read. The wanted outcome is clearer names, with identical behaviour and layout.

Right now setQRCodeImageView declares rBmp as null before the try and assigns it from QrCodeUtils.encodeQrCodeWithLogo(mQRCodeContent, mBitmapLogo) inside. It then wraps that bitmap in hmDraw, puts bgDraw and hmDraw in an array named drawable, and builds a LayerDrawable. The background layer gets a zero inset, the QR layer gets 25 on each side, and the result goes to mSQRCodeImageView. Nothing reads rBmp after the try, so the outer declaration does nothing. The names don't say which layer is the QR code, and "drawable" for an array is confusing next to the Drawable type.

I'll declare the bitmap inside the try as qrCodeBitmap, rename hmDraw to qrCodeDrawable and the array to layers, and leave bgDraw alone. The layer order and inset values stay as they are, so nothing visible changes. I'll rename only the locals and leave the field mSQRCodeImageView alone, since other code may reference it and that still needs a look. The same renaming is happening in the other activities. A test only needs to confirm that the image view still receives a two-layer drawable with the QR layer inset by 25.